In the home page's grid of four ads, a row with fewer than four ads (or none) does not reset the images it lacks. When the list recycles a row view, the missing slots keep the previous row's pictures, and tapping them can still open the previous row's ads. Each image in a row should reflect only that row's own data. A slot with no ad should show the empty-URL placeholder, and tapping it should do nothing. The topic list on the home page should get the same fix: a topic with no cover must not keep the cover of the row it reuses.

Today `getView` in `AdsAdapter` first checks `CommonUtils.isNotEmpty` on the row's ads. It then calls `get(0)` through `get(3)` to load the four covers. With fewer than four ads, one of those `get` calls throws. The surrounding catch only prints the stack trace, so the rest of the block never runs: the remaining images are not reloaded and none of the four click listeners is replaced. A recycled view therefore shows whatever the earlier row left in those slots. It also keeps that row's listeners, which were built for the old `position`. When the ads list is empty, no image is loaded at all, yet the listeners are still set. Tapping one then hands `handleBannerClick` an index that does not exist, and I would have to check what `handleBannerClick` does with that.

The root cause is that the whole row is treated as all-or-nothing, when each of the four slots can be present or absent on its own. I want a small per-slot check, `hasAd(position, index)`. It is true when the row's ads list is non-null and the index is below its size. Each slot's display call then passes either the real cover URL or null. Passing null to ImageLoader makes it show the empty-URL picture, probably the one configured in `imageOptions`. This matters because it also replaces the recycled bitmap and cancels any pending load for that view.

I considered hiding the missing image views, but the grid's layout params are set on all four, and hiding would probably break the row's shape. I also considered clearing the listeners with null. However, the listeners already look up the ads list at click time. A `hasAd` guard inside each `onClick` keeps that behaviour, and it also copes with the data changing between bind and tap. Every slot now gets a fresh listener on every bind, so nothing from a previous position survives. I'll keep the try/catch, since other failures can still happen inside it.

For edge cases: a null ads list, an empty list, and a list of one to three ads all have to work. A list longer than four should still show only the first four. A null URL inside a present ad is not new behaviour and stays as it is. The home topic list's `HomeAdapter` has the same recycling problem: it only calls `displayImage` when `cover_original` is non-empty. It needs an else branch that displays null, so the previous cover is dropped.

Tests should pin down the recycling itself. For the ads grid, I'll build an `AdsAdapter` with a full row taken from the home API plus a row holding only two ads. I'll bind the full row, then reuse that same view for the short row. Tapping the third and fourth images should open nothing, and ImageLoader should report no loading URI for those views. For topics, I'll bind a holder to a topic with a cover, then to one without. After that, `getLoadingUriForView` on `iv_image` should be null.